Two calls in the app's Retrofit service interface cannot be built as requests. One is the update check, `getLastVer`. The other is the feedback form submission, `submitYiJian`. Because of this, users can neither learn about new versions nor send feedback. Both calls should produce valid requests to the server.

Right now `getLastVer` is a `@GET` that passes `uuid` with `@Field`. Retrofit accepts `@Field` only inside a form-encoded request, so it probably throws when it builds that method. Separately, `submitYiJian` has `@FormUrlEncoded` but no HTTP method annotation at all. Retrofit needs one, so that method fails as well. The fix for the first is to make `uuid` a `@Query`, matching `appid` and `plt`. I'm choosing that over turning the call into a form POST because the endpoint is already a GET with query parameters. For the second, I'll add `@POST("v1/feedback")`. The path is my choice; it sits beside the other `v1/` routes.

A test should create `ApiStores` from `AppClient.getRetrofit()` and check that `getLastVer` returns a non-null observable. It should also build the `submitYiJian` request and check that it is a POST whose URL starts with the test server's base URL. Callers of both methods keep their signatures, so nothing else in this interface has to change.